The view-binding classes for the forgot-password screens look up their views through helpers with one-letter names, `Utils.b` and `Utils.a`. These names say nothing about what the calls do, and they do not match the helpers used by the rest of the bindings. The binding for the document-type forgot-password activity should use the descriptive Butter Knife helpers instead: one finds a required view as a given type, the other casts an already-found view. Runtime behaviour should stay exactly as it is, so the bindings read consistently and are easier to maintain.

The binding constructor in this class mixes two helper styles. `Utils.findRequiredView` is already used to fetch the clickable views, `etRegisterDocType` and `btnSendRecoverPassword`. Alongside it sit `Utils.b`, used for plain field lookups (`mToolbar`, `etRegisterDocNumber`, `tilDocNumber`), and `Utils.a`, used to cast the clickable views to `EditText` and `Button`. The argument shapes show what each one does. `b` takes the source view, an id, a description string and a class, which is the shape of `findRequiredViewAsType`. `a` takes an already-found view with the same trailing arguments, which is the shape of `castView`.

I will swap each `b` for `findRequiredViewAsType` and each `a` for `castView`, and keep every argument, id, description string and class literal unchanged. I will also leave the listener wiring alone: `DocumentTypeClickListener`, `ForgotClickListener`, and the `docTypeView` and `sendView` fields. A larger rewrite is not needed, so I will not change the order of lookups or fold the two-step "find then cast" pattern into a single call. The descriptive helpers also match what the newly written signup bindings use.

The same substitution is needed in the collaborator and recover-password bindings, so all three stay aligned. I should still search for any other remaining `Utils.a` or `Utils.b` callers before relying on the short names going away. A useful test inflates this activity's layout and checks that binding fills `mToolbar`, both document fields, `tilDocNumber` and the send button. It should also check that clicking the document-type and send views reaches `onClickDocumentType` and `onClickForgot`.